Error codes across the ActiveRecord code are bare numbers such as 11, 7, 5, 2 and 33554443. Throwers and catchers have to agree on them by memory, and comments explain what each number means. Each error code should have one named definition that every place refers to, so the meaning is clear and the values cannot drift. The numeric values themselves, and how they are handled, must stay exactly the same.

In this statement class the no-data case is thrown as the literal 33554443 in three places. One is where the class info of a row does not exist yet. The other two are where no relationship can be found between two classes because one of them has not been generated. That number is 11 plus a high bit (0x2000000). Elsewhere, SqlFindStatement and SqlFindCompound catch this exception and compare getErrorCode() with 11. So getErrorCode probably strips that bit, which works as a "do not log" flag. I want the throw sites to build the value from the plain no-data code OR'd with the flag, not from a third merged constant. That way the link to what catchers compare against stays visible, and the numeric value stays 33554443. I'll also reword the join comment to name the code and say it is not logged.

The same cleanup runs through the other files. Literal 7 becomes the not-supported code, 5 the unpaired-association code and 2 the singleton-in-transaction code. The driver kinds and Association's DEPENDENT use their existing constants, and the (type & 1) list check uses SqlStatement.FIND. That last one needs a check that FIND really is 1. A test should pin down three things for the three throws here: the thrown code still equals the no-data code through getErrorCode, compound UNION and EXCEPT still drop an empty side, and these exceptions are still not logged.